The mistake analysis screen crashes in two situations. The first is when the fragment is shown without having been built through its factory method in the current process, for example after Android recreates it. The second is when a question's selected-answer list is missing or empty. Multi-choice questions also only highlight the first answer the student picked, not all of them. The screen should survive being recreated, should render questions the student left unanswered, and should highlight every answer the student selected. The aim is that reviewing mistakes never crashes and shows what the student actually chose.

Right now `mActivity` is a static field that only `newInstance` assigns. Every fragment instance therefore shares whichever activity was passed last. If the system restores the fragment through its no-arg constructor in a fresh process, the field stays null and every data read that goes through it throws. A static reference to an activity also outlives that activity. My fix is to make the field an instance field, have `newInstance` set it on the specific fragment, and refresh it from `getActivity()` in `onCreateView` so it always points at the current host. I'm keeping the factory assignment so that any use before view creation still works. Passing state through arguments doesn't fit here, because the fragment really does want the live activity. The cast assumes the host is always a `MistakeAnalysisActivity`, which I should confirm.

The option-rendering loop calls `entity.getSelectedList().get(0)`. That crashes on a null list or an empty list, and it compares only the first pick. For the plain highlighting path I'll replace this with a null check plus `contains(name)`. Every selected option then gets highlighted, and an empty or missing selection highlights nothing. In the wrong-answer branch, the code is built around a single `selectAnswer` compared against `correctAnswer`. There I'll only guard it, falling back to null when the list is null or empty. `TextUtils.equals` handles a null argument, so nothing downstream breaks. The existing ordering stays as it is: the correct option is checked first.

Tests should cover several cases. The fragment should be recreated without `newInstance` and still render. Null and empty selection lists should render in both branches without a crash. A multi-select entity should highlight every chosen option. In the wrong-answer branch an unanswered question should show the correct option and nothing else marked.